The conversation list screen can crash when the chat login finishes after the user has already left the screen. Both the success and the error callbacks reach for the hosting activity without checking that it still exists, which throws a NullPointerException. A login that completes late should be ignored quietly. The progress dialog should still close whenever it can, and no toast or refresh should run once the fragment is detached.

Right now `onSuccess` and `onError` each call `getActivity().runOnUiThread(...)`. The comment says these callbacks may arrive off the main thread, so by the time they fire the fragment may already be detached and `getActivity()` can be null. Inside the posted Runnable, `getActivity()` is called again for the `isFinishing()` check, and that is a second chance to get null. So the crash can happen either before the post or after it. My plan is to read the activity once into a final local, return early if it is null, and use that local both to post the Runnable and for the `isFinishing()` check. That way the dialog-dismiss check does not depend on the fragment still being attached.

There is one more step on the success path. After the dialog is handled, it calls `ToastUtils.show(getContext(), ...)` and `refresh()`, and both probably need an attached fragment. So I will check `getActivity()` again inside the Runnable and skip those calls if the fragment detached in the gap between posting and running. The error path only dismisses the dialog, so it needs only the outer guard.

A test should deliver `onSuccess` and `onError` after the fragment is detached and confirm nothing throws. It should also confirm that no toast or refresh runs in that case, while the normal attached path still dismisses the dialog and refreshes.